The standing-order list only ever shows the first page of orders. When a customer has more orders than fit on one page, the rest cannot be reached. Scrolling to the bottom of the list should load the next page. Each order should appear exactly once, with no duplicates at the page boundary and none missing. Customers need to see and manage every order they have set up.

Earlier in this test, after one order is set up and paused, the list holds only a couple of rows. Nothing exercises a list longer than a single page of 10. Paging in the standing-order window probably needs work in other files, either to request the next page when the view reaches its end or to append rows without repeating the last one of the previous page. Rather than faking a server response, I want the test to build the situation through the real flow. It adds eight more orders through BTN_VIREMENT_PERMANENT, each with a distinct label "Ordre i", an amount, and an execution day typed via VirementTest.taper. The existing orders plus these eight come to eleven, which spills one past the page size.

After reopening BTN_LISTE_PERMANENT, the test should pin three things. First, exactly 10 rows show before any scrolling. Second, after I reach the ListView through TransactionsTest.trouverListe and select its last item, then let the app go idle, the list grows to 11. Third, every LIB_LIBELLE is unique, collected into a HashSet so a duplicated row at the boundary fails immediately, and "Ordre 8", the newest, is present. Checking the count and uniqueness together catches both a missed fetch and a repeated row. I scroll by setSelection on the real view rather than calling the fetch directly, so the trigger itself is tested.